Tidy two spots in the SenseVoiceAsr code that carry needless noise. The recognizer setup builds a feature configuration in a one-use local variable, and the pitch estimate converts the lag to float even though the division already widens it. Both should read more simply, with identical behaviour.

In the recognizer setup, `feature` is a local holding `FeatureConfig()` and is used only once, as `featConfig` in `OfflineRecognizerConfig`. It sits several lines above that use, between the VAD progress update and the SenseVoice model config, which makes it look as if it matters elsewhere. I will construct it inline at the point of use. Nothing else in the visible code refers to `feature`, but I still need to check the rest of that function before dropping it. Since `FeatureConfig()` is built with defaults either way, the recognizer gets the same settings.

In the pitch routine, `SAMPLE_RATE.toFloat() / bestLag.toFloat()` converts the lag explicitly. Float divided by Int already yields Float in Kotlin, so that `toFloat()` is redundant. The guard for `bestLag < 0` and a score below 0.28 still returns -1f first, so the result does not change. This is a cleanup with no behaviour change, so existing tests should keep passing as they are.